In the meeting-room time chooser, picking a day on the week strip that falls in another year still looks up and books slots for the current year. For example, paging forward to 1 January of next year and booking a free slot sends the date with this year's number. The query and the booking date should use the year of the day actually picked, so bookings across a year boundary land on the right day.

Right now `getData` builds `selectedDate` from `calendar.get(Calendar.YEAR)` on a fresh `Calendar.getInstance()`, together with the `selectedMonth` and `selectedDay` fields. `onDateClick` fills those two fields from the "yyyy-MM-dd" string the week calendar hands over, but it ignores the year part. So once the strip is paged past December, the month and day are right and the year is the clock's. The same `selectedDate` goes into the "date" request parameter, and probably also into what is passed on when a free slot opens the form. That means both the slot list and the booking are wrong.

I will keep a `selectedYear` field next to the month and day. I set it from `calendar.get(Calendar.YEAR)` at startup and from `date.substring(0, 4)` in `onDateClick`, then use it in `getData`. I could pass the year as a third argument to `getData`, but its month and day arguments only shadow the fields anyway, so one more field keeps the signature as it is. The month and day stay unpadded, so the format remains "year-1-1". A test should pick tomorrow and check that a taken slot does not open the form. It should then page to 1 January of next year, tap a free slot, and assert that the started activity's "date" extra is that year followed by "-1-1".